The emergency-profile update inside EmergencyProfileTimeTask holds the on and off times in two local doubles before handing them to the heat-demand group. This adds noise without adding meaning. The wanted outcome is a tidier block that passes the times straight through, with behaviour unchanged.

Right now, when targetGroup is a BaseHeatDemandRuleGroup, the code reads getEmergencyProfileOnTime and getEmergencyProfileOffTime from time into local doubles onTime and offTime. It then casts the group and calls setEmergencyProfileOnTime and setEmergencyProfileOffTime with them. The locals are used once each and add nothing, so I'm passing the getter results directly into the setters. The cast stays inline twice. Pulling it into a local variable is the other obvious tidy-up, but it would widen the change beyond what's needed.

Behaviour has to stay identical. The getters are still called in the same order, on before off. The values probably still pass through as doubles, though the exact parameter and return types of those methods need a check, because the old locals were typed double and may have implied a conversion. Groups that aren't heat-demand groups still skip the block, as the comment says. Any existing test that checks both times land on a heat-demand group should keep passing as it is.